The AppUtils helper that checks an EditText has a name that says the opposite of what it returns: it is true when the field has text. In save transactions like the task form, a condition that reads "if blank, store the text" is confusing and invites wrong fixes. The helper's name should match its result everywhere it is used, with no change in behaviour.

In TaskFormSaveTransaction the description, task details and assignee are written only when AppUtils.isEditTextBlank passes, and each write reads the same field's trimmed text. So the check must be true when the field holds text, which is the reverse of its name. The same pattern runs through the bill, credit, stock count, attendance and task report savers, and NewTaskForm validates the phone only when that check passes. I am renaming the helper to isEditTextNotBlank rather than flipping its logic and negating every caller. Flipping would touch behaviour in many transactions at once for no gain, while a rename keeps every branch exactly as it is. Every call site has to move in the same step, including the comment in SaveTaskReportTransaction that names the check, so nothing still refers to the old name.

isTextViewBlank, used for the start and due times here, looks inverted in the same way. It probably needs its own look. A test should pin down that behaviour is unchanged. A field with text overwrites the stored value with the trimmed text. An empty field, and probably a whitespace-only one, leaves the stored value as it was.